On the direct debit payment screen, when a utility template offers two or more fixed amounts, the amount field is hidden and the user picks from a dropdown. Today the amount the screen reports and the state of the Pay button still come from the hidden text field, which is empty, so the chosen dropdown value is ignored. The Pay button does not react when the selection changes, and the payment amount comes out as zero. The screen should use whichever amount the user picked from the dropdown, and keep the Pay button enabled or disabled to match that choice.

Right now `getAmount()` always reads `etAmount`. It trims the text, strips commas, and returns 0.0 when the field is empty. The template-handling branch decides which input is visible. When `amounts` is null or has at most one entry, it shows `tilAmount` and hides `spAmount`. Otherwise it hides the text field and shows the spinner; `etAmount` is cleared at the end of the free-entry branch. So in spinner mode the text field is always empty and `getAmount()` returns 0.0. The presenter only learns about amount changes through `amountWatcher` on the text field. Nothing tells it when the spinner selection changes, so `updatePayButtonState()` never runs for spinner picks.

My fix is to remember the list of preset amounts whenever spinner mode is active and clear it in free-entry mode. `getAmount()` then checks that first: if a list is held, it returns the entry at `spAmount.selectedItemPosition` as a Double. I use `getOrNull` so an invalid position, for example `INVALID_POSITION` when nothing is selected, falls back to 0.0 instead of throwing. I could parse the spinner's selected item text, but it is probably formatted for display, so going back to the numeric list by index is more reliable. That only holds if the adapter keeps the same order as `amounts`, which I should confirm where the adapter is built. I also add an `OnItemSelectedListener` on `spAmount` that calls `presenter.updatePayButtonState()` from both `onItemSelected` and `onNothingSelected`. This mirrors what the text watcher already does for the text field.

The stored list must be reset to null in the free-entry branch. Otherwise switching from a multi-amount template to a single-amount one would keep reading stale spinner values. Tests should check that in spinner mode `getAmount()` returns the selected preset and that the Pay button updates on selection. In free-entry mode the text field behaviour should be unchanged. Switching between template kinds should leave no spinner state behind.